On the square/feed screen, tapping an app card in the community (BBS) strip does nothing, because the app community page it should open is not wired up yet. The tap should open that app's community page, so users can reach its posts from the feed.

Right now BBSItem gives its 134.dp column a clickableCustom handler whose body is only a placeholder comment. The launcher import above it is also commented out as pending. So the card looks tappable but has no effect. The community page side is now being built out: BriraTecFrag, BriraTecVM, a Parcelize BriraTecArgs carrying apkId, and repository calls to load the app's community info and posts. That means the entry point can finally be wired.

The fix is to restore the BriraTecLauncher import and call BriraTecLauncher.open(info.apkId) in the click handler. I use the launcher rather than routing through a navigator, because the fragment's owner click uses that same call, so both entry points stay consistent. The id passed is info.apkId from SimpleApkInfo2. The page probably depends on a non-empty id, which is worth checking. A test should tap a BBS item and assert the launcher is asked to open exactly that item's apkId.